The slot-lock module reaches the player, world and key bindings through static `GameClient` references. The other modules are moving to the client instance that modules share, so this module should reach the same objects through that instance. Nothing the player sees should change. A locked hotbar slot must still refuse the drop key. Clicks on locked slots of the player's own inventory inside a container screen must still be cancelled. Sword and totem locking, including a totem in the offhand, must keep working. The aim is one consistent way for every module to get at the game client.

Today `LockSlotModule` goes through `GameClient.field_71439_g`, `GameClient.field_71441_e` and `GameClient.field_71474_y` in four places. The first is `onClientTick`, which returns early when there is no player or no world. If the selected hotbar slot is locked, it releases the drop binding and drains that binding's queued presses. The second is `onMouseClick`, which cancels a click in a `ContainerScreen` when the slot under the mouse belongs to the player's inventory and is locked. The last two are the item checks in `isSlotLocked`, one for hotbar stacks and one for the offhand at index 40. `ClickPearlModule`, `ItemSwapModule` and `TrajectoryPrediction` are being switched from `GameClient` to `mc` in the same pass, so leaving this module on the static form would make it the odd one out.

The fix is to change every one of those references to `mc`. `mc` is probably a field the `Module` base class exposes, but I should confirm that it is declared there and holds the client instance before relying on it. An alternative would be a local alias or a helper that returns the player. That would add indirection, and the other modules use the same `mc.field_…` form directly, so this one should match them. The logic must not change. The null guards at the top of both handlers stay in place. The drain loop on `func_151468_f` stays as it is. The identity comparison between `slot.field_75224_c` and the player's `field_71071_by` also stays, because that comparison is what keeps a chest slot with a matching index from being blocked.

`isSlotLocked` reads the inventory through `mc` without its own null check. That is fine as long as it is only reached after the handler guards, and I should check for any other caller of it. The offhand branch only applies when lock-all is off and totem locking is on, and that condition must stay exactly as written. Outside this file, the pearl module also moves its bind comparisons from `getKey()` to `getValue()`. Other files change in this pass as well, so I still need to search the project for any remaining `GameClient` use.

A test should pin down four behaviours. A locked selected hotbar slot leaves the drop binding unpressed, with no queued clicks, after a tick. A click on a locked player-inventory slot in a container screen is cancelled, while a container slot with the same index is not. A totem in slot 40 counts as locked only under the offhand condition. Both handlers do nothing when the player is absent.